In Mileage_Activity, the code that reads the first goods entry's guid for the "orderchildGuid" bundle value carries an explicit cast to Goods and an import that exists only for that cast. This is clutter. The statement should read cleanly and behave exactly as it does now.

When Mileage_Activity builds the bundle for the mileage request, it takes bcController.getDetail().getGoods().get(0) and casts it to Goods before calling getGoodsGuid(). The Goods import from com.aldara.order.detail.custom.view.model is used only for that cast. If getGoods() returns a typed list whose elements already expose getGoodsGuid(), the cast is redundant. I should confirm the declared return type on the detail class before dropping it, because the change compiles only if the elements already expose getGoodsGuid(). Once the cast goes, the import goes too, and nothing else in this file needs to change.

Runtime behaviour should stay the same. The existing comment still holds: this path needs at least one goods entry. An empty list throws on get(0) with or without the cast, and I am not changing that here. A test should confirm that with a single goods entry, "orderchildGuid" in the bundle still equals that entry's guid and "expandValue" still carries mileage.